The image upload helpers are out of step with the uploader class. That class now lives under the main.java.cn.velrenex.hybcanlendar.util package and its callback interface is now named UploadCallback, so OssPutProgressReporter no longer compiles. It should build against the current uploader again and keep forwarding put progress unchanged.

OssPutProgressReporter implements OSSProgressCallback for PutObjectRequest and hands each progress event to a callback. Its field and constructor are typed as ImageUploader.ImageUploadCallback. It has no import for ImageUploader, so it probably relies on sitting in the same package as the old class. The uploader now sits in main.java.cn.velrenex.hybcanlendar.util and exposes the nested interface as UploadCallback, so that resolution breaks. The sibling OssPutProgressListener is being updated in the same way.

In this file I only add the import and retype the field and constructor parameter to ImageUploader.UploadCallback. The forwarding logic stays as it is. I could keep the old name as an alias interface, but callers already implement UploadCallback (they rename onUrlsReady to onBatchSuccess), so a second name would only confuse. The code that constructs the reporter also has to pass an UploadCallback, and that code still needs a look. A test should check that each progress event still reaches the callback.